Six plain screens (speed test, signal boost, hardware optimisation, device scan, its entry screen and the QR scan result) each repeat the same title-bar setup: status-bar spacing, a page title, and back closing the page. The setup should live in one shared place so these screens stay consistent and are easier to change.

Each of these activities extends AdBaseActivity. In initView each one calls StatusBarHelper.with(this).titleBar(com.jallenia.ad.R.id.title_bar).init(), sets the TextView com.jallenia.ad.R.id.tv_title to its own title, and wires com.jallenia.base.R.id.iv_back to finish(). The only thing that varies is the title string. In SignalEnhanceActivity that string comes from SignalBoostStrings.Defaults.title(), not a literal. Because the block is copied into every screen, a fix or tweak to the title bar has to be made six times.

I'll add a public method on AdBaseActivity that takes the title string and runs those same three steps. A plain String parameter covers both the literals and the SignalBoostStrings case. The base class then needs imports for ImageView, TextView and StatusBarHelper, and each activity can drop those imports. The method has to run after the layout is set, as initView already is now. It still looks the views up by id, so it only suits screens whose layout includes that title bar. A check should confirm each screen still shows the right title and that back finishes the page.